The photo screens misbehave in several ways. Backing out of the camera still opens the cropper on a photo that was never taken, and cancelling or failing the crop is not treated as "no result". On the two-slot screen, if I tap one slot, cancel, then tap the other, the picture can land in the first slot. When an upload fails or the server rejects it, the error toast and re-enabling the complete button are not reliably done on the UI thread. Cancelling should quietly do nothing, photos should go to the slot I tapped, and upload errors should show a toast and leave the screen usable.

In CameraActivity2, onActivityResult sends every CODE_CAMERA_REQUEST return to cameraView.startPhotoZoom3 whatever the resultCode. A cancelled capture leaves imageUri with no photo behind it, so the cropper opens on nothing. The UCrop.REQUEST_CROP branch only bails when data is null, so a cancelled or failed crop that still carries an intent goes on to UCrop.getOutput. I'll crop only when the camera returns RESULT_OK, and return early from the crop branch unless it is RESULT_OK with data.

Slot routing uses position_1 and position_2. OnClick1 sets position_1 and OnClick2 sets position_2, and per the field comment each is reset only once its crop is applied, with position_1 winning if both are set. So after a cancel the old target stays set, and a later tap on slot 2 loses to a leftover position_1. I could also reset both positions on every cancel path, but that spreads the bookkeeping across result branches. Having each tap set its own slot and clear the other to -1 keeps one pending target at all times. A tv_camera capture still sets neither, so its crop is still dropped. I'll update the field comment, because "position_1 wins" stops being true.

In the upload callbacks, the error branch of the success handler calls Looper.prepare, shows the toast, then Looper.loop. That loop never returns, so it ties up whatever thread runs the callback, and prepare probably throws if that thread already has a looper. onFail calls tv_complete.setClickable and shows a toast directly, which is probably off the main thread. I'll post both to runOnUiThread and mark errorCode final for the inner class. I still need to check that uploadImageBean can be captured from inside the runnable. Once nothing uses Looper, its import goes. The single-slot CameraActivity has the same Looper pattern and the same unchecked resultCode, so it gets the same fixes.

Tests should check these cases. Cancelling the camera launches no crop. Cancelling the crop adds nothing. Tapping slot 1, cancelling, tapping slot 2 and finishing puts the image in slot 2. A server error message shows a toast without stalling the callback thread. A failed upload shows the error and makes the complete button clickable again.